The image-loading step that fills the bitmap cache for each key in `getImageUrls()` calls RxJava and Glide through unclear one-letter names. Examples are `z.a`, `.p`, `Glide.c(context).k().b(url).m()` and `io.reactivex.a.b.a_2.a()`. This is hard to read and hard to build against the libraries' documented API. The code should use the documented calls while keeping the same loading and threading behaviour.

Today each URL is wrapped in a single-item stream. A mapping function loads it with Glide as a 500×500 bitmap, waits at most 3 seconds, stores the result in `bitmapCache` under `finalKey`, and returns an empty string. A consumer then rechecks `data.getImageUrls()`. I am replacing the unclear calls with their named equivalents. That means `Observable.just` and `map` with `io.reactivex.functions.Function`, and `Glide.with(context).asBitmap().load(url).centerCrop().submit(500, 500)`. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The 500×500 size, the 3-second `get` and the `bitmapCache.put` stay as they are. The scheduler mapping matters most. I read the old pair as the io scheduler for work and the Android main thread for delivery. This keeps the blocking `get` off the main thread while the consumer can still touch views.

The other call sites get the same treatment. These include the push receiver, the red-point preferences and the media-store loaders, plus the EventBus call there. So I keep the naming consistent across them. A useful test checks that a URL's bitmap ends up cached under its key before the consumer runs. It should also check that the consumer runs on the main thread, and that a timed-out or interrupted load stores whatever the catch blocks leave, probably null, without crashing.